In UnlockLoadingView, the orientation value resolved from the "horizontal"/vertical string is held in a variable and parameter called `def`, which reads like a default and hides its meaning. Rename it to say what it is, a LinearLayout orientation, so the constructor and orientation logic read clearly. Behaviour stays unchanged.

The constructor turns the `orientation` string into LinearLayout.HORIZONTAL when it equals "horizontal" and LinearLayout.VERTICAL otherwise. It stores that in a local called `def` and passes it to `applyOrientation`, whose parameter is also `def`. There it goes to `setOrientation` and is compared against 0 to pick the horizontal or vertical animation in `setupAnimation`. The name `def` suggests a default or a definition, not the resolved layout orientation, and it sits right beside the `orientation` string field, which invites confusion. I'm renaming both the local and the parameter to `layoutOrientation` so they match and stay apart from the string field.

This is a pure rename inside the file. The `== 0 ? true : false` check and the call order stay as they are, so behaviour doesn't move. `applyOrientation` is private, so no callers elsewhere need updating. No new test is needed. Existing rendering for both orientations should simply keep working.